The Koin definition classes in CoreModule, including CoreModule$32, which builds MarketOperationFormatter, refer to Koin through short, unclear names: a_2 for the parameter holder, b_2.a for getting the Android context, and params.a for reading parameters. These do not match Koin's public API, so the module is hard to read and may not compile or link against the published library. Every CoreModule lambda should use Koin's real public types and functions, and what each definition resolves should stay exactly as it is today.

CoreModule$32 is a Function2 over Scope and a_2 that builds a MarketOperationFormatter. It passes in the Android context from b_2.a(single), an AccountSummaryBuilder from the scope, and whatever is registered under ColorPalette, cast to ColorScheme2. The names a_2 and b_2 are unclear and are not Koin's public names. From how they are used, a_2 is the definition's parameter holder and b_2.a is the androidContext extension on Scope. I will switch to ParametersHolder from org.koin.core.parameter and ModuleExtKt.androidContext from org.koin.android.ext.koin, and change both the Function2 signature and the invoke signature to match.

I am not adding an adapter layer over the unclear names. That would keep them alive and leave the mismatch in place, while a straight rename fixes it at the source. Behaviour should not change. Both null checks still run first, the AccountSummaryBuilder lookup still passes no qualifier and no parameters, and the ColorScheme2 cast can still throw ClassCastException if the ColorPalette instance is some other type. I am leaving that cast alone.

The same rename applies across the other CoreModule lambdas. In the factories that read caller parameters, params.a(0, ...) becomes params.elementAt(0, ...). The Boolean unboxing in CoreModule$12 and CoreModule$33 and the nullable DetailLevel in CoreModule$2 keep the behaviour their comments describe. The nested lambdas that CoreModule$3 and CoreModule$23 use to supply parameters probably need the same look. A test should start Koin with an Android context, resolve MarketOperationFormatter with ColorScheme2 registered under ColorPalette, and check that resolution succeeds. It should also check that the parameterized factories still read index 0.